The context pages look up their UI strings through a helper called getString2. The name is unclear and does not match the usual Android getString naming, so every page reads oddly and new pages copy the same odd call. The sync task info page uses it for every label: name, locations, mode and schedule choices, save, test, "not set", last sync, the test log and errors. These pages should use the plain getString name, consistent with the other context pages being moved over at the same time. Every label must show exactly the same text as before.

Today ContextPageTaskInfo builds its items with getString2(resId). That covers the name row, the location rows that BindLocationHandler and LocationPickHandler handle, the mode and schedule dropdown pairs built from FileSyncTask.SyncMode and ScheduleMode, and the daily-time dialog message. It also covers the save item with its "not set" flash, the test item, the last-sync label falling back to not_yet_synced, the test log expander, and the error text in BindLocationHandler's catch. Nothing here is broken in behaviour. The problem is the helper's name, and it is spread across every context page: Id3TagsPage and ContextPageFont use the same call.

The fix is to move this page onto the page base's plainly named string lookup, probably getString(Int), as the sibling pages are being moved. The other pages are changing in related ways too. onStartVisible becomes onStart, and findView becomes find in ContextPageFont. So this is a naming pass over the context-page API, not a fix local to one page. In this file only the string calls need touching. I don't see an onStartVisible override or a findView call in the parts of this page I'm editing, but I should check the rest of the file to be sure.

I could keep getString2 as a deprecated alias so each page can move later. But the other pages are switching at the same time, and the old name explains nothing. A clean rename leaves only one spelling in use, so new code can't pick up the old form. The mechanical approach is to swap every call site in the file, including the ones reached through owner inside the nested BindLocationHandler. Those nested calls matter. owner.getString2 compiles today, so the old helper is visible from a private nested class. I need to check that the base's getString has the same visibility, or the owner.getString calls will fail to compile.

Another thing to check is name resolution. If the page or its base has another getString in scope, for example one with format arguments or one that a superclass inherits, the single-argument calls must still resolve to the resource lookup. The same goes for the dropdown mappers, where this refers to the page, and the lambdas inside launch, where this is the coroutine scope. In the mode list, both the title and the description go through the same lookup, so each pair changes both halves. The schedule list pairs the label with null and keeps that. There must be no getString2 call left anywhere in this file once I'm done. A leftover would either fail to compile, if the base no longer has the old name, or quietly keep the old spelling alive.

Beyond this file, every other caller of getString2 in the project has to move at the same time. That includes any page not in this batch, and the base declaration itself, which probably gets renamed rather than duplicated. A project-wide search for the old name should come back empty.

For tests, the value lies in pinning down that the visible text doesn't change. The task info page should still show the localized name, mode and schedule labels. A location with no value should show "not set". Pressing save with an unset location should still flash "not set" on that row. A task with no result should show the not_yet_synced text. Building the project cleanly is the main check, since a missed call site or a visibility mismatch shows up as a compile error, not a runtime one.